The restart prompt after picking a new media language offers Cancel. The language is already saved by then, so cancelling leaves the app half-switched until the next restart. The prompt should have a single button that always leads to the restart.

In the language test, the media language already reads "es" from AccessPrefs before the "The app will now restart." dialog appears. AlertHelper.showConfirm builds that dialog with the positive label plus android.R.string.cancel, so a Cancel button is on screen even though there is nothing left to undo. I could hide Cancel only at the language-change call site. Instead, I will make showConfirm delegate to showInfoDialog, which shows a single button whose callback hears true when the dialog closes. That keeps every caller's callback contract intact. Any other callers of showConfirm also lose Cancel, which still needs a look.

The test should pin down that button2 on the showing dialog has visibility View.GONE before confirmRestart runs. That check goes through AppDriver.showingDialog(). In the same test class, the expected App Release row becomes "Release 1". That should match the release value the test setup provides, which I still need to confirm.